Contracts can currently be saved without a category. The add and renew forms accept a blank category and store the contract with none. Parts of the UI then misbehave: the edit form's list of the contract's assets only works once a category is set. I want category to be required, just like name and vendor. A contract submitted without a category, or with the placeholder "0", should be refused and nothing stored. The form should come back with a clear "category required" message. Valid contracts should still show in the contract list with readable dates.

Today the contract save path in ContractUtil checks a few fields in order. It refuses a missing vendor and refuses bad dates: either date negative, or the end before the start. Category gets no check. When the form's category is null or empty, categoryID is stored as null. This makes uncategorised contracts a normal outcome. The existing test shows the cost: it has to run an UPDATE that sets CATEGORYID to the smallest ContractCategory id before the edit form's included ContractsView list shows the contract's assets. That workaround points to the real problem. Other screens assume every contract has a category.

I could make the list views tolerate a null category instead, but then every query that uses category would need the same fix. Category is a required part of a contract in practice, so I will enforce it where name and vendor are enforced. I am adding a new else-if branch after the vendor check and before the date check. It sets the error key sdp.contract.conAct.categoryRequired when the value is null, empty, or "0". I include "0" because the category dropdown probably submits zero for its "select one" entry, and the code has no way to tell that apart from a real choice. Because the check comes after vendor, a form missing both still reports the vendor error first, which matches how the checks already run.

Once validation guarantees a value, the null-or-empty branch when building categoryID is dead code. I am replacing it with a plain Long.valueOf on the submitted value. A non-numeric value would still throw. I think that is acceptable for a select field, but it is worth remembering.

The new message key needs a matching entry in ApplicationResources. The refused form renders that text, and the test reads it from that bundle. I also need to check whether other callers, such as renewal, go through this same validation. The renewal post in the test must now send a categoryID. That suggests it shares the path, so renewals without a category will be refused as well.

For the tests, the happy-path add and the renewal both send categoryID set to the minimum ContractCategory id. The manual UPDATE before opening the edit form goes away. The contract now already has a category, and the ContractsView assertion should still pass without help. I am also adding a check on the All_Contracts list view. The contract named "Support 2020" must appear as a link, a cell ending in "2099</td>" must be present, and no cell may consist solely of a raw number of twelve or more digits. That makes sure the dates render as dates and not as epoch milliseconds.

The refusal test gets a new name that mentions category. The existing blank-name and backwards-date posts now include a valid category, so they still fail for their intended reasons and not because the category is missing. A third post gives a proper name and valid dates but omits categoryID. It must land on the "success" forward, the refusal path in this test, with the categoryRequired message in the body. The final assertion still requires zero MaintenanceContract rows for the vendor, so none of the three refused submissions stores anything.